The wiper button in the PTZ popup should run the wiper only while it is held. Today, if the system cancels the touch (for example when a parent view takes over the gesture), no stop is sent and the wiper keeps running. Any interrupted press should stop it.

In the wiper button's touch handler, the code switches on motionEvent.getAction(). ACTION_DOWN starts the wiper. ACTION_UP and ACTION_POINTER_UP call mPTZRockerViewDelegate.onClickStopWiper() when the delegate is non-null. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream or the window loses touch focus. Nothing handles that case, so the start command is never matched by a stop and the camera wiper keeps going.

The smallest fix is to add ACTION_CANCEL as another fall-through label on the existing stop branch. That keeps the same null check on the delegate and one stop path, rather than duplicating the call. I also update the comment above the switch so it lists CANCEL. A test should send DOWN then CANCEL and check that onClickStopWiper is called exactly once, and that DOWN/UP still behaves as before.